Several screens show their error toasts ("网络拥挤", "删除失败", "修改失败", and others) by repeating the same block: build a short toast, pin it to the top with a 200-pixel offset, then show it. The copies already drift, for example one passes a bare 0 as the duration. I want one shared way to show a top toast so every screen looks the same and future tweaks happen in one place.

In the baby-info settings activity, the network failure callback removes the pending runnable, dismisses mypDialog, then builds a Toast with a literal 0 as the duration. It sets Gravity.TOP with a y offset of 200 and shows it. Other activities repeat the same three lines, with Toast.LENGTH_SHORT instead of 0. Those activities are FindUserCheck, MyBabyInfoListActivity, RegistUser and PhoneCheck, plus one more. 0 is the value of LENGTH_SHORT, so the behaviour matches, but the copies invite drift.

I'll route every site through one static call in the utils package, makeTextTop(context, message). It has to reproduce short duration, TOP gravity and the 0/200 offset exactly, so nothing changes for users. Each calling file needs the new import. The Toast and Gravity imports may become unused where no other toast code remains, and that still needs a look per file. A test should check that the helper's toast uses short duration, TOP gravity and offset (0, 200), and that it shows the given text.